The generated model deserializers and serializers register themselves through a single-letter method, `a`, on `GlobalAutoGenDeserializerCache` and `FbSerializerProvider`. Nobody can tell what these calls do without opening the cache. Every call site should say plainly that it is a registration, so the code is readable and searchable.

Right now the GeoLocations nodes deserializer builds its json field map. If building the map throws, it calls `Throwables.propagate`. Once the map is built, it adds itself to the global deserializer cache by calling `GlobalAutoGenDeserializerCache.a(modelClass, new deserializer)`. Sibling deserializers do the same thing, some from their static initializers, and the serializers call `FbSerializerProvider.a` in theirs. The name `a` tells a reader nothing, and grepping for registrations is hopeless. I'm renaming the entry point to `register` on both classes. I'm not wrapping it in a helper, because the cache method itself is what every call site should name.

This is a pure rename, so the call stays where it is and runs at the same point. For deserializers that register after the map is set, that order keeps re-entrant calls from recursing, and I must not reorder anything. Every generated deserializer and serializer calls `a` and has to be updated at the same time, or the build breaks. I still need to look for callers of `a` elsewhere. A test should confirm that a model class resolves to its registered deserializer and serializer after the class loads.